The discussion media panel is out of step with the rest of the discussion UI. Its helpers, the active-discussion lookup and the media-state object are now reached under different names, so the panel no longer builds. The panel still needs to show the video area only for an active video discussion, and to recognise the current user in a video window.

Right now the panel imports DensityUtils, Logger3, AccountSdk, ProxyFactory and GroupEnterState from the `common` package. It reads the active discussion through DiscussActiveManager.getActiveInfo(groupId, sessionId). The sibling views already pull those helpers from `o`, and the video view reaches the media state as common.MediaEngine aliased to GroupEnterState. I do the same here: the helpers come from `o`, and MediaEngine is aliased, so any GroupEnterState references elsewhere in the panel keep working unchanged. The lookup moves to DiscussManager.getActiveInfo, which takes sessionId first and groupId second. I have to swap the arguments. Both are Long, so passing them in the old order would still compile and would quietly return the wrong token or null. The activeType == 2 check and the reset-and-hide path for anything else stay as they are.

bindVideoByRole compares info.userId with AccountSdk's user id. The other views now call toLong() on userId before comparing with the account id, so I do the same here and the self check compiles. A test should cover three things. With active info of activeType 2 for a given groupId and sessionId, the video area is visible. Any other type, or missing info, hides the area. The current user's window shows the logo, and everyone else's shows the join button.